The blur dialog fragment used in the app needs the same injected collaborators the other pieces get, namely the event bus, the micro API helper and the Realm helper. Today the application component has no way to inject a CustomBlurDialogFragment, so the dialog cannot get these dependencies through the dependency graph. Because of that, the dialog cannot post or receive bus events, call the API or read local data the way the rest of the app does. The dialog should be injectable from the application component like the existing helpers.

The application component interface already declares inject methods for MentimunMicroHelper, ApiEtalazeHelper and RealmHelper. The generated DaggerApplicationComponent backs each of those with a MembersInjector field. That field is set up in initialize from the matching _MembersInjector.create call and is used by an overriding inject method. CustomBlurDialogFragment has no such path. Calling inject with it does not compile, and its @Inject fields are never filled. I am adding a void inject(CustomBlurDialogFragment dialogFragment) to the ApplicationComponent interface, next to the existing ones.

The component implementation has to follow the same pattern. I need the import for the fragment and its _MembersInjector, a customBlurDialogFragmentMembersInjector field, and an override of inject that delegates to injectMembers. The create call takes provideBusProvider, provideMentimunMicroHelperProvider and provideRealmHelperProvider, in that order. The order must match the order of the fragment's @Inject fields as Dagger sees them, so I should check the fragment's field order before relying on it. All three providers already exist in the component, so no new module bindings are needed. I place the new injector after apiEtalazeHelperMembersInjector and before realmHelperMembersInjector, so each provider is initialised before it is passed in.

On the fragment side, it probably has to call inject during a lifecycle callback before it uses any of the fields, or those fields stay null. A test should open a screen that shows this dialog and check three things: the bus, the micro helper and the Realm helper are non-null after injection, and the dialog can act on a bus event without crashing.